The preference loader compares saved fill and groove names through an unclear helper, R1.h_2.a. The same pattern repeats across the codebase. The null-safe equality checks should read as what they are, with the standard Kotlin intrinsic named consistently everywhere, so readers don't have to guess what the helper does.

In PreferenceLoader the lambda walks the Groove list twice. The first loop picks the first fill whose name() equals the stored "fill" string, which defaults to "SNARE". The second loop skips fills and matches name() against the stored "groove" string, which may be null. Both checks go through R1.h_2.a, and from its use it is probably a null-tolerant equals, but the name says nothing. Other classes use the same helper for composer hash checks and in equals methods, and sibling helpers on R1.h_2 do the parameter and expression null checks. So the fix is a project-wide rename to kotlin.jvm.internal.Intrinsics.areEqual, with checkNotNullParameter and checkNotNullExpressionValue where those apply. I won't patch single call sites.

Behaviour has to stay exactly the same. The one edge case that matters is the null default for "groove". With null, no groove should match, and areEqual gives that, since a non-null name() never equals null. The "SNARE" default for fill is untouched. Comments that name the old helper and imports of R1.h_2 need the same rename. A test should pin down that a stored fill or groove name picks the matching item, that a missing groove key finds nothing, and that the fill lookup falls back to "SNARE".